The module screen tests, school news among them, open each list screen from a hand-built intent that carries a made-up user "t1". They then poll in loops until rows, titles or toasts appear. So they never exercise the way the app centre really launches a module, and the polling hides when the work actually finishes. I want these tests to open screens the way the app centre does and then check the result straight away, settling pending work only where the user's own action starts it. A test should fail plainly, not wait, when a screen has not settled.

Today `SchoolNewsTest.openList` calls `ModuleScreens.start` with an intent from `appIntent`. That intent takes the action, the user "t1", an empty field, the title and the module name. After opening, most tests hand their expectation to `idleUntil` as a lambda: a filled list under the pager, a non-empty detail title, a visible "no data" view, a toast. `ModuleScreens.next` takes the expected class and fetches the following screen. This works, but the tests never show at which point the data is in place. The opening path is also a copy of what the app centre sends, not the app centre itself.

I want one helper that opens a module through the app centre's own route, given only the action, the title and the module name. It should return the started screen with its start-up work already drained. A matching `next` should return whatever screen the last one started. The notice test shows the route brings its own user: the expected `userName` in the request log moves from "t1" to "s1". That is probably the user the helper signs in with, and I need to confirm it before relying on it. Once start-up is drained inside the helper, most waits simply go away. The "no types" test can read the visibility of `none_news_list` at once. The "no server" test can read the latest toast at once. The detail test can read `title_text` and `bottom_des` as soon as `next` returns.

Two waits remain, because the user's own action triggers them after start-up. Scrolling to row 9 with `setSelection` asks for page 2. Tapping `search_go` sends the key query. In both cases I idle the main looper once through Robolectric's shadow and then assert. I prefer this to keeping a general polling helper. A single explicit idle marks where asynchronous work begins, and a test that still needs more than that fails at once instead of spinning.

Without `filledList`, `shownList` has to find the visible page itself. It walks the `ViewPager` children and returns the first `news_list` that has been given an adapter. With two news types the second page may already be built but has no rows yet, so an adapter check is the right test. If nothing matches it returns null, and the test then fails on a null pointer. That is acceptable, since it means the first page was never filled. To make the paging test clearer, I first assert 10 rows on page one, then 11 after the scroll, and check that item 10 is "新闻11" and that the log asked for `currentPage` 2.

Both search tests share the same three opening steps: open the list, click `img_search`, and take the next screen as `SearchVC`. I pull those into a small `openSearch` method. The empty-field test then reads the toast "请输入搜索内容" directly after the click.

The same reshaping applies to the activities, notice and freshman announcement tests. Each gets its own action constant, an `openList` going through the new helper, and no `ModuleScreens` imports, and the activities and notice tests get the same `shownList` walk. The notice test also changes its expected user. Other module tests probably need the same treatment, and `ModuleScreens` can likely be retired once nothing uses it. I should check for remaining callers first.